The Parcelable wrapper for Culture, and its siblings in the same and other packages, talk to the Parceler runtime through types and methods with unclear names. Examples are a_2, d, and calls like c(...), f(...) and g(...). The identity-list index is also worked out by hand by touching a public field of the map. This is hard to read and easy to get wrong. The wrappers should use the readable Parceler runtime API, such as the identity collection and the wrapper interface. The parcel's wire format must stay exactly the same, so existing read/write pairs stay compatible.

Culture$$Parcelable today implements Parcelable together with an interface named only `d`. It threads an `a_2` instance through write and read as the identity map. On write it calls `c(culture)` to look up an existing identity. If there is none, it adds the object to the map's public list `a` and writes `a.size() - 1` as the new index, then writes the id as a marker int (-1 for null) followed by the value. On read it checks `a(identity)` for presence, `d(identity)` for a reserved slot (which throws the instance-loop ParcelerRuntimeException), and `b(identity)` to fetch. Otherwise it reserves a slot with `g()`, fills it with `f(id, culture)`, reads the id, and stores it again under the incoming identity. The names hide what each call means.

The behaviour maps directly onto Parceler's IdentityCollection and ParcelWrapper. The calls become getKey, containsKey, isReserved, get, reserve and put(int, Object). The two-step "add then write size minus one" collapses into a single put(Object) that returns the new index. I prefer that to keeping a hand-written index, because it stops reaching into the collection's internals. I am assuming put(Object) returns exactly the index the old code computed, namely the position of the just-appended element. That is worth confirming in the runtime, because the doc comment promises "0, 1, 5" for a Culture with id 5 in an empty list and "0, -1" for a null id. The order of ints on the wire must not move.

Edge cases are an object written twice in one parcel, which should produce just its identity with no field data, and a null id, which should produce the marker only so that read consumes nothing more. The reserve/put ordering on read must stay intact so the loop detection still fires for a slot that is reserved but not yet filled.

The same swap has to happen in FinSimInput$$Parcelable, NpkSimulatorInput$$Parcelable, the npk Data$$Parcelable and probably every other generated wrapper. In Data, the field helper calls become InjectionUtil.setField and getField, because Data reads and writes its npk field through those helpers. A test should round-trip a Culture with id 5 and with a null id and check the raw ints. It should also write the same instance twice and confirm that read returns the same object, and it should confirm that a top-level parcel still starts its indexes at 0.